The clocking tracker screens stop compiling against the current design system. The text composables Title2Text, FootnoteText and Body2Text no longer take a `tintColor` argument; they take `color` instead. Other screens are being updated the same way. The punch date, break time and punch time rows should build again and show the same colours as before.

Right now `ClockingTrackerPunches`, `ClockingBreakTime` and `ClockingPunchTime` set text colour by passing `tintColor` to Title2Text, FootnoteText and Body2Text. The design system's text components now name that parameter `color`, so these named arguments no longer match. The same pass changes other call sites in the project. `tintColor` and `textColor` on text become `color`. `IconType.Tinted` now takes `tint`. Icon takes `size`, `iconType` and `imageSource`. I'm therefore fixing only a parameter name. The colours don't change: the punch date stays baseStrongest, footnote subtitles stay baseStrong, and body times stay baseStrongest.

I could keep a deprecated `tintColor` overload in the text components. That would leave two names for one thing, and the rest of the pass already renames call sites directly, so I rename here as well. This file has no Icon calls with the old names in the parts I'm editing. The at-workplace icon after `HorizontalSpacer(4.dp)` still needs a look in case it passes `type` or `tintColor`. A compile check is enough to confirm the fix. If screenshot tests cover these composables, they should produce the same output as before.